When the insurance get/set call returns a body that parses to nothing, such as an empty or "null" JSON payload, the handler crashes with a NullPointerException. It should fall through to the normal failure path and report an error instead of crashing.

In the response callback, the code parses the body string with JSONObject.parseObject into GetOrSetInsuranceResponse and assigns it to the model's response field. It then reads getErrcode and getErrmsg straight off that field. Only after that does it check whether response is non-null and errcode is 0. So the null check comes too late. If parseObject returns null, which it probably does for an empty or literal-null body, the errcode read throws before the check ever runs.

I plan to guard both reads with the same null test. errcode becomes -1 and errmsg becomes null when there is no response. The existing condition then fails and control goes to whatever failure branch follows. That branch still needs a look: it must not dereference response itself or mishandle a null errmsg. I prefer this over an early return because it reuses the existing failure handling. A test should feed a body that parses to null and assert that the listener's failure callback fires and nothing throws.